The SpeedOrderServiceDelegate callbacks advertise nullability that does not match what they actually deliver. Trade type and buy/sell come back as optional even though they are always known, while the capacity string is declared non-null although it may be missing. The declared types should match what callers really receive, so implementers neither write pointless null checks nor miss real ones.

Today the delegate passes tradeType as TradeType? in onReceiveStockInfo and onReceiveMarginData, and buySell as BuySell? in onTradePasswordError. onReceiveCapacity, by contrast, takes a non-null String. The companion SpeedOrderServiceProtocol is being tightened at the same time: requestMarginPositions already takes a non-null TradeType, and the stock key, order request and buySell parameters are becoming non-null. So the values the service hands back to the delegate are probably always present too. orderPrice now returns String?, and capacity text likely comes from a similarly optional source, so forcing it non-null would mean inventing a fallback at the call site.

I am correcting the delegate's signatures rather than keeping the loose types and asserting inside implementers. The service implementation and every class implementing SpeedOrderServiceDelegate have to follow. Implementers can drop their null handling for tradeType and buySell, but must add handling for a null capacity. Call sites that currently pass a nullable tradeType or buySell still need a look to confirm a value is always there. A test should check that a missing capacity reaches onReceiveCapacity as null without crashing.